The speak button's click listener passes bare numbers to the TextToSpeech and Toast calls. A reader has to remember that 0 means flush-the-queue and 1 means a long toast, and a comment has to explain it. The calls should say what they mean without changing behaviour.

Right now, when detail.tts is non-null, the listener calls tts.speak(text, 0, null, "") and then Toast.makeText(detail, "Started speaking...", 1). There is a comment saying that mode 0 is QUEUE_FLUSH. The value 0 does equal TextToSpeech.QUEUE_FLUSH and 1 does equal Toast.LENGTH_LONG, so nothing is broken. The code is just opaque, and the comment has to translate the number as well as say what flushing does. I'll switch to the framework constants and trim the comment so it explains what flushing does rather than what 0 means.

Behaviour has to stay identical. The speech should still replace whatever is in progress, the toast should still be long, and the binding-disable logic after the toast must be left alone. The same literal-to-constant cleanup is going into the adapter, the delete listener, the permission check and the dialog colour listener, so the style ends up consistent. No test is really needed beyond confirming the app still compiles and speaks with a long toast.